Dialog windows that need a see-through background are given the bare literal 0 as their color. That works, but a reader has to stop and recall that 0 means fully transparent ARGB. The intent should be obvious at a glance, and the dialogs should look exactly as they do now.

In AddElementDetailsActivity, the date picker dialog's window gets a ColorDrawable(0) background. Only the comment above it explains that 0 is fully transparent ARGB, so the comment carries the meaning the code itself doesn't. DefaultTaskDialog's waiting dialog does the same thing with new ColorDrawable(0). The result is correct, but the magic number hides the intent and invites someone to "fix" it into a real color. Color.TRANSPARENT is the platform's named constant for that same zero value, so I'll use it instead of defining a local constant or a shared helper. That means adding the android.graphics.Color import to both files.

Nothing changes at runtime because the value is identical. In the Kotlin file I'll cut the comment down, since it no longer needs to explain what 0 means. Other places in the project probably use ColorDrawable(0) the same way and are worth a search. There isn't much to test here beyond a visual check that both dialogs still draw only their content.